When a change-action mapping targets a person's relation or property entity and the bill holds no record for that target, the person parameters builder does not produce a proper modification of the target's current row. Candidate mapping at onboarding has two related gaps. A candidate's traits copied onto the person's current row are never recorded as a change. The cache from candidate education to person education lives on the thread after a bill is done, so a certificate in a later bill can link to an education it does not have. The wanted outcome is that each of these produces a modification of the current row with the mapped values, that certificates link only to education mapped for the same bill, and that tests cover all three cases.

In the mapping path in PersonParamsUtils, held records for the target come first. If the bill holds none and the target is hrpi_empentrel or hrpi_empposorgrel, the code finds the related depemp or employee id with getMatchFieldId and passes newHis to handleMainAndRedundanceData. The comment there says the mapping goes onto newHis and is recorded through a database lookup. What I need is a record that versions the current row. It should be a MODIFY whose idBefore is the old id, whose data carries the old boid under a new id, and which holds the mapped value. Passing modifyDy to that call instead makes the mapping land on the current row and be recorded as its change, with the redundant rows of the depemp or employee following it. That is a smaller change than building a separate versioning branch for these two entities, and the rest of the path stays as it is.

In the candidate path for PERSON3ENTITY, when no record is held, hrpi_pertsprop copies the person's current row into a new instance with a new id and maps the candidate fields onto it. Nothing records that copy, so the mapped height never shows up in the entity records. One ChgRecordHelper.updIdsRecord call with MODIFY, from perTs to newHis, fixes this. The doc comment should say so.

HCFEDUIDHRPIEDUID is a ThreadLocal that dealAttachHcf fills when it maps education rows and reads when it maps certificates. Nothing clears it, so ids from one bill can stay on a pooled thread and be read for the next bill. I will remove it at the end of mapCandidateToPerson. Then a certificate whose education was not mapped for this bill gets no pereduexp rather than a stale one. Scoping the map to the bill is simpler than keying it by bill id, and the comments on the field and on the education and certificate method should describe the new lifetime.

The test harness needs work before it can cover these cases. The action helper always creates a fresh hpfs_filemapping row, so calling it twice for one action overwrites instead of appending. It should load the existing row and add an entry to it. The declared shape of entryentity_c is too thin for candidate mapping. It needs source and target entity refs, plus a sub-entry with the target field, source tag, field type and write flag, mirroring the normal entry. I also want a small helper that appends candidate rows to mapping 70, and the file header comment should list what the new tests cover.

The first test covers a depemp that has an hrpi_empposorgrel row but no hrpi_emporgrelall row. The bill modifies that depemp and maps a remark onto the position relation. The test checks that the remark reaches both the empposorgrel and depemp records and that no emporgrelall record appears. The second test covers targets with no held record. One is an hrpi_empentrel reached through the header's extended info and flagged as classify 3 in hrpi_personentityconf. The other is an hrpi_pernontsprop reached through an entry. Both should come out as one MODIFY with idBefore and boid equal to the old id, a different new id, and the mapped remark. I am less sure how pernontsprop reaches its record, so the test is also how I confirm that path.

The third test maps candidate height onto an existing hrpi_pertsprop row, which should give MODIFY, idBefore 81 and height 180. It also maps a certificate whose education row exists but was never mapped, with an attachment-panel field typed AttachmentPanelAp. The certificate number should carry over, and pereduexp should stay 0.